SendingFragment, the screen that lists orders page by page and lets the user urge an order, calls its RxJava, OkHttp and RecyclerView code through short, unclear method and class names. Examples are `OooOOO0`, `OooO00o`, `OooO0O0` and `Oooo00o`. A reader cannot tell which scheduler a request runs on, what a call to the layout manager does, or how the urge request body is built. The fragment should use the libraries' ordinary public API names so it reads plainly and builds against the standard libraries. Its behaviour must not change.

In its setup, the fragment creates a LinearLayoutManager and calls `OooOOO0(RecyclerView.VERTICAL)` on it, then adds a spacing decoration through `recyclerView.OooO00o(...)`. The order-list request goes through `getOrderList(token, 2, nextId)`, after a cursor of 0 has been turned into null. It then chains `OooO0O0(...)` and `OooO00o(...)`, each with a scheduler expression, and a final `OooO00o(new ResponseObserver...)`. The `onSubscribe` override takes a parameter of type `OooO0o.OooO00o.OooOOo.OooO0O0` and passes it to `getCompositeDisposable().OooO0O0(d)` without calling super. The urge action, allowed only when `hours >= 72`, builds its body with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json)` and uses the same three-step chain. The row view holder sets up its nested doll list with the same orientation call.

The behaviour is fine, but the names hide it. Whoever maintains this screen has to guess that the first chained call is `subscribeOn` and the second `observeOn`, which scheduler is io and which is the main thread, and that `Oooo00o` is an OkHttp request body. Those names probably do not resolve against the published RxJava 2, RxAndroid and OkHttp 3 artifacts either, so the file is likely tied to whatever provides them today.

I plan to replace each call with its public counterpart directly. That means `setOrientation`, `addItemDecoration`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, the `Disposable` parameter type, `CompositeDisposable.add`, and `RequestBody.create(MediaType, String)`. I could wrap the scheduling in a shared transformer or helper, since the same three calls repeat across fragments. That would be a second, behavioural refactor mixed into what should be a pure renaming, though, and it would make the mapping harder to check. The smallest honest change keeps each call site one-for-one.

The order matters. In every chain here, the first scheduler call takes the io-style scheduler and the second takes the main-thread one. Keeping them as `subscribeOn` then `observeOn` keeps network work off the UI thread and delivers `onNext` on it. For `RequestBody.create`, OkHttp 3 takes the media type first and the content second, which matches the existing argument order. If the project is on OkHttp 4, that overload is deprecated but still available, so I will stay with it. I will keep `onSubscribe` not calling super, and keep the subscription going into the composite disposable so it is still cleared with the fragment. The nextId-to-null rule, the page type 2, and the 72-hour check stay untouched.

The same pattern needs the same treatment in the other fragments. LevelEggFragment also needs `getChildAdapterPosition` in its item decoration and a `new Gson().toJson(bean)` extra. ExchangeDiamondDialogFragment needs `seekBar.setRange`, and WithdrawFragment needs `EventBus.getDefault().post`. Each file needs imports for `Schedulers`, `AndroidSchedulers`, `Disposable` and `okhttp3.RequestBody`. Other callers of these unclear names elsewhere in the project still need a look, and the build config probably needs to declare the public RxJava, RxAndroid and OkHttp dependencies explicitly.

This is mostly a compile-level change, so the first check is that the module builds with no remaining references to the old names. Beyond that, a test should confirm three things. The order list is requested with a null cursor on the first page and the fragment's cursor afterwards. Results arrive on the main thread. Every subscription lands in the composite disposable. For the urge action, a test should confirm the JSON body carries the token and order id with the JSON media type, and that no request is made under 72 hours. Checking that both lists still lay out vertically with their spacing would cover the RecyclerView side.